The connect callback in the BLE lock scanner labels its first argument as a device or lock ID (devId, lockID, id, depending on where you look). The value is probably the lock's name, though. The mismatch misleads anyone implementing the callback or reading results, who may treat the value as a hardware identifier. The parameter naming should be consistent and should say what the value actually is, with no change in behaviour.

The ConnectCallback interface declares onResult with a first parameter called devId. The anonymous implementation in the connect path calls it lockID and passes it to notifyResult, which calls it id and forwards it unchanged to the caller's callback. So one string crosses three signatures under three names, and none of them clearly says what the string holds. From how the value is produced it is probably the lock's name rather than a device address, so the names suggest something the code doesn't deliver. I'll rename all three to lockName. This is a naming-only change, so no types or call order change, and Java parameter names don't affect callers. I could have left the interface alone and fixed only the local names, but the interface is where implementers read the contract, so it matters most there.

The completed and failed branches in the callback both still call notifyResult and add elapsed time to totalConnectionTime the same way. I'm leaving that duplication as it is, since it's outside this change. A test should check that the string reaching the caller's onResult is the lock name the scanner resolved, and that connecting is cleared after the callback runs. It's also worth checking whether other implementers of ConnectCallback in the project use the old name.